The refresh setup in ClassificationResultActivity casts its pull-to-refresh lambda to OnRefreshListener. The cast is redundant and needs its own import. Sibling activities are dropping the same casts. This screen should read the same way, and refreshing should still reload the whole category through loadGoods.

Right now ClassificationResultActivity disables load-more and then registers a refresh handler. That handler is a lambda explicitly cast to OnRefreshListener, and its only job is to call loadGoods. According to the nearby comment, loadGoods has no page number and always replaces the list. The cast appears to be there only to pick the listener type. setOnRefreshListener takes that type, so the cast is probably unnecessary. Its import of OnRefreshListener exists only to serve it.

I'll drop the cast and let the lambda's target type be inferred from the parameter. Then I'll remove the now-unused import. This matches the cleanup in ExplosiveGoodsActivity, IdentityLowerActivity and ArticleTemplateActivity. I'm keeping the comment and the loadGoods call as they are, so behaviour doesn't change. The main check is that the file still compiles without ambiguity, which depends on setOnRefreshListener having a single overload for the lambda to match. After that, a quick manual pull-to-refresh should confirm that the goods list still reloads.